When the "more choice" categories request fails, nothing happens: the user sees no message and subscribers waiting for a reply get nothing, so the screen just waits. A failure should show the server's error message and still deliver an error reply on the bus.

Right now `onGetCategoryMoreChoiceEvent` builds a `Callback<Categories>` whose `failure` body is empty. A network or server error therefore produces neither a toast nor any bus event, and a subscriber waiting for `SendCategoryMoreChoiceEvent` never hears back. I am making the same fix in the other managers. Rather than writing toast and parsing logic inside each callback, I will call the app-wide `Ma3allemApp.getInstance().showError(retrofitError)` and post `getError(retrofitError)`, which gives an `Error_Ver`. That keeps the message handling in one place.

The edge case is a failure with no response at all, such as a refused connection. The test should check that an `Error_Ver` still arrives with a null message and that no toast appears. I also need to fix the comment about the hardcoded "1", "1" arguments. The event carries no fields, and the request should ask for lang 1 and category 1. The test expectation changes to seed rows with `cat_id` "1". I should probably check that the client interface actually sends those values.